The test base for the app's screens needs two fixes. First, the signed-in driver it sets up has a name and code but no pool. That keeps tests from checking that the drawer shows the driver's pool, for example "Pool Cawang". Second, after a test ends, network calls can still be running and answer while the next test is starting up. That makes results leak from one test into the next. Each test should finish its own traffic before teardown.

Today `stopKoin` just calls `GlobalContext.stop()`. Any call still running on the shared `OkHttpClient` can deliver its result later, on the main looper, after the next test's Koin graph and screens exist. I want teardown to wait for those calls and let their callbacks land on the current test's screens. So before stopping, I'll fetch the client from the running Koin instance if there is one, using `getOrNull` so a test that never started Koin is fine. Then I poll `dispatcher().runningCallsCount()`, idling the main looper and sleeping 10 ms on each pass, with a 15-second cap so a hung call can't stall the suite forever. One last idle drains anything posted by the final response. Waiting on the dispatcher is better than just idling the looper, because the looper can't know a background call is still in flight. Reaching the client through `JvmClassMappingKt.getKotlinClass` is awkward from Java, but it is the plain Koin lookup. Probably the client is registered as a single in the module, so it's worth checking that `get` returns the same instance the app uses.

The login helper already writes `DriverName` from the `users` fixture's `drivers` entry. I'll pull that driver object out once and also store its `Pool`. This assumes every driver fixture has a `Pool` field, which still needs a check across the fixture data, or `getAsString` will throw.

Tests should pin down that the drawer's third line shows the pool. A schedule test for January should show only January's days, not December's, and should not pick up stray responses from earlier tests.